The unlock callback that the loading screen hands to the ad router's show call no longer fits the ad layer, which now reports results as a Kotlin (Boolean) -> Unit function. The loading screen's interstitial path should compile and behave as before: reset the last show time when requested, release the ad lock, and avoid leaving the screen stuck.

Right now LoadingUnlockFunction implements the old app.functions Callback with an untyped invoke(Object) that returns app.runtime.Unit. The ad layer's Callback is now a Kotlin typealias for (Boolean) -> Unit, so adsRouter.show can only take a Function1<Boolean, Unit>. I'll implement that interface with invoke(Boolean) returning kotlin.Unit.INSTANCE. This is simpler than adding an adapter in LoadingActivity, and the class only exists to be this callback. The body also reaches activity.adLock as a field. On a Kotlin val, Java code has to go through getAdLock(), so I'll switch both the isHeldByCurrentThread check and the unlock call to the getter. The unused local that reads LoadingActivity.defaultFlags can go.

The behaviour stays the same. When showLoading is set, AppPrefs.lastShowTime is set to 0L. The lock is released only if the calling thread holds it, so a callback arriving on another thread leaves it alone. A test should pin down both branches of showLoading, and the held versus not-held case for the lock. It should also check that any Boolean result, true or false, leads to the same unlock.